Event handlers in this screen and many others are marked with an in-house subscribe annotation instead of the annotation from the GreenRobot EventBus library. Handlers should use the library's own annotation, so that event delivery depends on one well-known mechanism and stays consistent across the app.

In this activity, onPhotoCompleteEvent and onGroupChangeEvent carry the project's EventSubscribe annotation. The same pattern appears elsewhere. Some classes use EventSubscribe, some use an unnamed Subscribe, and one uses Stream wrappers where rx.Observable and rx.Subscriber would do. The goal is to move handler registration onto org.greenrobot.eventbus.Subscribe everywhere. A local alias or a second annotation would keep the split alive, so I am not adding one.

For this file, the change is the import plus the annotation on both methods. The method bodies stay as they are. The guard in onPhotoCompleteEvent (only while the loading dialog is showing) and the class check in onGroupChangeEvent still do their filtering. I still need to confirm that register and unregister go to the GreenRobot bus, probably through EventHelper. I also need to confirm that the default threadMode matches what the old annotation delivered. If it does not, UI work in these handlers could run off the main thread. A useful test posts a GroupChangeEvent from another class and checks that this activity receives it.